The section view holders still call the article card binder through `ArticleCardBinder.instance` and read blocks through Java-style accessors: `blocks()`, `article()` and `style()`. The binder and the block model now use idiomatic Kotlin, with `ArticleCardBinder` as a singleton and `blocks`, `article` and `config` as properties. The triple-section holder needs to compile and bind its three article slots against that API, behaving exactly as before.

Today `TripleSectionViewHolder` looks up `first_article`, `second_article` and `third_article` with `findViewById`. For each one it finds, it calls `ArticleCardBinder.instance.bindArticleDefault` with the listener, the view group, and the article and style of block 0, 1 or 2. The binder has probably become a Kotlin object, so `.instance` goes away and the call goes straight to `ArticleCardBinder`. The block model now exposes properties, and what used to be `style()` is now named `config`. I only update the call sites. I don't keep a compatibility `instance` or `style()` shim, because the sibling holders (double mixed, swapped, triple flat, triple mixed) all move to the new form together.

The companion object is also renamed from `Factory` to `FACTORY`, like the siblings. Anything that refers to `TripleSectionViewHolder.Factory` by name needs a look before the rename. Callers that go through the class name alone are unaffected. The null-skip behaviour for a missing slot stays as it is, and the indices 0 to 2 stay as they are. A test should pin two things: with all three slot ids present, each slot receives the matching block's article and config; when `third_article` is missing, block 2 is not read.